The profile header's invite action and its profile-image loading are written as chains of short, unclear calls such as `l`, `p`, `o`, `d`, `m`, `J`, `E0`, and `N2.i_2().c()`. Nobody can tell from reading them what the invite e-mail contains, how the avatar is cropped, or what the fallbacks and spinner settings are. That makes the header risky to maintain or extend. Rewrite it to use the mail-composer and image-loading libraries' own readable API. The behaviour must stay exactly the same: the same recipient, subject, body and launch, and the same crop, placeholder, error image and spinner sizing.

Today `onInviteClick` builds a mail composer through an unclear helper on `u4.a_2`. It passes the `login_share_app_with` string as the address and `general_share_invite_message` formatted with `plan_name` as the subject. The body is a run of newlines followed by `userDataViewModel.billingToken`, and a final call starts the composer. The image code does three things. It loads either the file at `profileImagePath` or the `profilePicture` URL. It applies an options object from `N2.i_2().c()`, which probably means a circle crop. It sets an error drawable and finally targets `arrowView`. The spinner gets a stroke width of 5f and a center radius of 30f through the one-letter methods `l` and `f`.

The problem is readability, not behaviour. I map each step onto its named counterpart:
- `EmailIntentBuilder.from`, then `to`, `subject`, `body` and `start`.
- For Glide, `load`, `placeholder`, `apply`, `error` and `into`.
- On `CircularProgressDrawable`, the `strokeWidth` and `centerRadius` properties.

For the crop I could use the static `RequestOptions.circleCropTransform()`, as the contacts adapter does. I use `RequestOptions().circleCrop()` instead so the header matches the group-picture fragment. Both should produce the same transformation. The intent is to keep the argument order and values identical, so the e-mail body still begins with the same newlines before the token.

The edge cases need to stay as they are. A null, empty or non-http `profilePicture` still goes to the plain `ic_group_cal_icon_round_white` load with no crop. A missing local file or a failed URL still falls back to that same drawable through `error`. The spinner is still started before the request and used only on the URL path.

Other places need the same treatment. The help-center feedback and priority-support composers and the group picture observer use the same unclear helpers, so they get the same mapping. The mailto library and `RequestOptions` must be importable in this module, which I probably need to check in the build setup. After the swap I also need to check whether anything else still imports `u4.a_2` or `N2.i_2`.

A test should pin down three things. First, the invite intent carries the expected recipient, subject and body text. Second, the header requests a circle-cropped image with the round white fallback for both the file and URL cases. Third, a non-http picture loads the drawable directly.